The takanon-changes agree presenter still refers to unclear, short-lettered types for its screen identity and its agree-request event parameter. These types are being replaced across the login screens by descriptively named ones. This presenter should use the same types as its fragment and sibling presenters, so that it keeps compiling and stays readable.

Today TakanonChangesAgreePresenter's f() returns a value of type bg.a.a_2, the TAKANON_CHANGES_AGREE constant. requestAgree takes its event as Oe.a, next to sectionNum. The fragment that pairs with this presenter already returns ScreenFactory.Screen.TAKANON_CHANGES_AGREE from A2(). The register and recover validation-code presenters are also moving their event parameters to enums.RegisterType. If this presenter keeps the old types, it no longer lines up with the renamed base contract, and callers pass the new enum into a method that expects the old one. I change only the types here. The constant name stays the same, and the body of requestAgree is not touched.

I could keep the old types and convert at each call site. That would spread two names for the same thing, so I switch the signatures outright. Callers of requestAgree probably need a look so that they pass a RegisterType value. I also need to confirm that the base class b declares f() with the new return type. A test should pin down that f() still returns TAKANON_CHANGES_AGREE, and that requestAgree still shows the loading view, via C6(), when l() holds.